The introduction screen still calls helper APIs that the shared utility and analytics code no longer offers: the old screen-event factory and send call, the old keyword name for the dimension-to-sp helper, and the navigator's old URL-opening method. As a result the screen no longer lines up with the rest of the onboarding code. It should use the current names so it builds against the shared helpers again. The initial screen event, the terms-and-privacy link handling and the text sizing should all behave as they did before.

IntroductionView does three things through outdated calls. It builds its initial analytics event with ScreenEvent.create(AnalyticsEvent.INITIAL).send() inside the ClearFocusLaunchedEffect block. It sizes several texts with dimensionSp(resDimenId = ...). Its terms-and-privacy link handler goes through Navigator.getInstance().openUrl. Other onboarding code already uses the current forms. ProfessionalVerificationViewModel calls ScreenEvent.forScreen(...).track(), and the new button components call dimensionSp with the resource passed positionally. This screen has to follow the same API so it resolves against it.

The change is a rename only, and nothing about behaviour moves. The screen event stays inside the launched effect, so recomposition still does not send it again, and the existing comment stays true. The font sizes and the line height keep the same dimen resources: text_size_18, text_size_12 and text_size_16. For dimensionSp I use the named argument id rather than dropping the name, so the call sites stay readable. This assumes the parameter is now called id, which I should confirm in the helper. I also need to check that openWebLink takes the same string the link span passes as it, and that forScreen(...).track() fires exactly once just as send() did. A check should show that INITIAL is tracked once when the screen first appears and that tapping the terms or privacy link opens the matching page.